When the splash screen loads its config, the result is collected and then thrown away, so the ad settings it carries never reach the app. The config should be applied as it arrives. Error logs from this path should also carry the splash activity's class name.

Right now LaunchMainTask collects the config flow from the repository's dataSource.getConfig() with distinctUntilChanged and an empty collectLatest. Every emission is dropped, so nothing downstream ever sees the config. The comment above it describes a ten-second limit, with a timeout landing in the catch block, which resets BASE_URL, sets loading and logs. I want each distinct config handed to AdvertiseFetch(activity, null).invoke(it, null) inside collectLatest. That way a newer emission cancels handling of an older one that is still in progress, so a stale config is not applied after a newer one arrives. FetchSmartProfilesTask and AdInitListener have the same empty collectors, and I'm filling them the same way so the splash helpers stay consistent.

The log call uses activity.TAG, but SplashActivity now exposes className as a @JvmField, so I'm switching to that here and in the sibling helpers. A test should check that one config emission reaches AdvertiseFetch once, and that a timeout still takes the fallback path.